CvvHelpBinding.bind looks up its child views through androidx.viewbinding.b.a(id, rootView). That helper has an unclear, unreadable name and an argument order unlike the rest of the API. Binding classes should use the library's readable, documented child-lookup helper, with no change to how binding behaves.

Today bind() finds cardform_cvv_help_imageview and then cardform_cvv_help_title by calling androidx.viewbinding.b.a(id, rootView). It keeps id pointing at the view being looked up, so that breaking out of the missingId block reports the right missing view. The helper's name tells a reader nothing, and it takes the id before the root. The same call appears across many binding classes (footer, icon text, validation item, account section, loyalty ones), so I am replacing it everywhere with ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first. Some of the other files import b directly, and those imports need changing too.

For CvvHelpBinding only the two lookups change. The null checks, the place where id moves on to the title, and the constructor call all stay exactly as they are. Swapping the argument order is the main risk, but the compiler will catch it because the signature is (View, int) against (int, View). I still need to confirm that findChildViewById is present in the viewbinding version we depend on. A test should bind a layout that is missing the title and check that the error names cardform_cvv_help_title.